The download screen does not build or work against the current core and annotation APIs. Every view field carries a bare `@BindView` with no view id, so nothing can bind the progress bar, status and percent texts, the start, open and stop buttons, or the file name, size and type views. The screen also still imports the core's older event and parse helpers, which no longer match what the core provides. The screen should compile again, have all its views bound to the layout, and keep receiving download progress events so it can show the state, progress and speed.

Right now DownloadActivity marks nine fields (pb, tvDownloadStatus, tvDownloadPercent, ntvStart, ntvOpen, nivStop, tvFileName, tvFileSize, ivFileType) with a bare `@BindView`. ButterKnife needs a resource id for each one, so binding cannot find these views. The activity also imports `com.quaralia.core.receiver.MessageEvent` and `com.quaralia.core.util.common.ParseUtil`. Other code in the project already uses `MsgEvent` and `ConvertUtil.parseInt` from the same packages. The chooser screen calls `ConvertUtil.parseInt` and the new Robolectric test imports `MsgEvent`. So those are the names the core uses now, and this screen is out of step with them.

For the bindings, I'm giving each field its layout id: R.id.pb, R.id.tv_download_status, R.id.tv_download_percent, R.id.ntv_start, R.id.ntv_open, R.id.niv_stop, R.id.tv_file_name, R.id.tv_file_size, R.id.iv_file_type. The matching `DownloadActivity_ViewBinding` uses these exact ids with `findRequiredViewAsType`, so the field annotations and the binder have to agree. If any id is missing from the layout, binding fails when the activity is created, which makes an error easy to spot. I could look the views up by hand with findViewById instead, but the class is already built around ButterKnife and has a binding class, so filling in the ids is the smaller change.

For events, `onReceiveMsg` keeps its logic and only changes the parameter type to `MsgEvent`. It still filters on type 4101 and drops events whose "url" does not match the intent's "url" extra. It reads "state" with a default of -1, and in state 1 it reads "sofar" with a default of 0 and "total" with a default of 1. The default of 1 for total keeps any percentage calculation from dividing by zero when the field is missing. The switch to `ConvertUtil.parseInt` assumes it takes an Object and a default the same way `ParseUtil.parseInt` did. I should check that, especially for null values. The EventBus subscription stays on ThreadMode.MAIN.

A test should open DownloadActivity through `go`, check that every bound view exists, and post `MsgEvent`s with type 4101. One event should carry the matching url and one a different url. The matching event should update the progress and status views, and the other should leave them unchanged. The test should also cover missing "sofar", "total" or "state" values.